When a compressed image is uploaded, the request has to carry the md5 of the original file under "originMd5", because that md5 was computed and stored under the original path during the existence check. Today the upload step works out the original path by searching back through the map of compressed paths. If that search returns the wrong entry, or no entry, the upload is sent with the wrong md5 or none. Each upload should always use the md5 of the file the caller actually chose.

Today the only path `upload` receives is the path of the file to send. That is either the compressed output or the original file. It calls `getOriginalPath`, which loops over the entries in `compressPathMap` and returns the first key whose value equals the path. If nothing matches, it returns the path itself. It then reads `md5Map` with that key. This reverse lookup is fragile. If two originals ever share a compressed output path, the answer depends on HashMap iteration order. If an entry is stale from an earlier compression, it can shadow the real original. It is also a linear scan on every upload. The caller never needs this lookup, because the compression method always has `filePath` in hand when it decides what to upload.

I plan to give `upload` an explicit `originalPath` parameter and drop `getOriginalPath` entirely. The compression success callback passes `filePath` together with `file.getPath()`. The `onError` fallback and the no-compression branch pass `filePath` for both parameters. `md5Map` is then read directly with the original path. I considered reversing the map or adding a second map from compressed path to original. Both still rely on shared state that can drift, whereas passing the value along is exact.

`compressPathMap.put` stays in place, since other code may still read it; that needs a look. Once the helper is gone, the `Map` import is probably unused and can go. A test should check three cases. A compressed upload sends the original file's md5 as `originMd5` while the compressed file is what gets uploaded. A failed compression uploads the original with its own md5. Two different originals uploaded in turn each get their own md5.